When the map shows a user's scheduled devices, the camera only ends up focused on whichever device is processed last. Each device fires its own zoom animation, so the view jumps around and the other devices are often off screen. The screen can also crash when a scheduled device has no matching local device record. What is wanted is one camera move that frames every device on the map, with a single device still shown close up. Scheduled devices that have no local record should be skipped and not break the map.

Right now, inside the per-device loop in MapsGoogleFragment, every device that gets a marker also calls mGoogleMap.animateCamera with newLatLngZoom at zoom 15.5 whenever isAddCamera is set. Each call replaces the one before it. With several devices, the user sees the camera chase each point in turn and stop on the last one. Earlier in the fragment, the query for each ORMMySchDevice can return null from queryForFirst, and that null goes straight into ormDeviceList. It would probably blow up later when the loop reads fields like getDevice_name. It also inflates schDeviceCount, which is taken from the list size.

My fix has two parts. I guard the add with a null check so only real ORMDevice rows are kept, and schDeviceCount then reflects them. I also take the camera call out of the loop. After the markers, circles and the polyline are drawn, I decide once, based on deviceLatLngList. With exactly one point I keep the current behaviour: zoom 15.5 on that point. With more than one I build a LatLngBounds from all the points and animate to it. I could have kept the loop and only animated on the last iteration, or averaged the positions. But bounds is the only option that actually guarantees every marker is visible, and LatLngBounds.Builder is built for this.

There are edge cases. With an empty list I make no camera call at all, and isAddCamera still gates both branches. The padding on newLatLngBounds is 0, so markers on the edge may sit right at the border. It could be worth raising the padding later. newLatLngBounds without width and height throws if the map has not been laid out yet. This code runs after markers are added, probably from onMapReady or later, but the call site still needs a look. If all devices share one coordinate, the bounds collapse to a point and the map zooms to its maximum. That looks odd, but it is not a crash.

To test this, I would check that the null-record case no longer adds to the list or count. I would check that one device triggers a single newLatLngZoom at 15.5. I would check that several devices trigger exactly one bounds animation that includes all of them. And I would check that no animation happens when isAddCamera is false.